Visibility calls across the UI code pass raw integers like 8, 0 and 4 to setVisibility. Readers have to remember or look up what each number means, and some places even carry comments to explain them. The calls should state their intent directly so the code reads clearly and can be reviewed easily.

In the skeleton adapter's onCreateViewHolder path, both placeholder branches (loadState 24577 and 24578) inflate the 9:16 wallpaper item and hide the icon with setVisibility(8). That 8 is View.GONE, so the behavior is right, but nothing says so. The same pattern shows up in WallpaperAdapter's dynamic badge, ProgressDialog2, the schedule widget renderer and the video controller hide listener. Some of those have comments translating the numbers, which proves the literals are a readability problem. I'm replacing each literal with the View constant that has the same value: 8 becomes GONE, 0 becomes VISIBLE and 4 becomes INVISIBLE.

Because the values are identical, behavior can't change. Still, I need to check that each number really is a visibility argument and not an orientation or state value. For example, setOrientation(1) in the renderer must stay as it is. Files that don't import android.view.View yet need the import. The comments that only translated the numbers become redundant and can go. A test has little to pin down beyond confirming that the skeleton rows still keep the icon gone.